TempFileUtil's temp-file helper validates the result of File.createTempFile through an unclear Intrinsics.f call imported from club.jvm. Readers cannot tell what that check does. It should use the standard Kotlin runtime's named not-null check, the same one the image-source handlers are moving to.

Today TempFileUtil calls File.createTempFile(prefix, suffix, directory) and passes the result to Intrinsics.f together with the message "createTempFile(prefix, suffix, directory)". That Intrinsics is imported from club.jvm, and its one-letter method says nothing about what it checks. The image-source handlers that build camera temp files are being moved to kotlin.io.FilesKt.createTempFile and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This helper should use the same runtime class so both sides read alike. I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message. That keeps the diagnostic text intact.

Keeping a wrapper around the club.jvm version would only hide the call again. The surrounding catch of Throwable stays as it is, so an IOException still escapes unchecked. A test should check two things. First, a null suffix and a null directory still give a ".tmp" file in the system temp dir. Second, a prefix shorter than three characters still fails as it did before.